The application class still imports AdMobLoader and LevelsCollection from their old places under the classicNoAd package. Those classes now live in shared packages: AdMobLoader in com.FenmeTix.admob, LevelsCollection in com.FenmeTix.preferences.achievements. The application has to point at the new locations so the build compiles again.

This file is the application class. It imports AdMobLoader from com.FenmeTix.classicNoAd.admob and LevelsCollection from com.FenmeTix.classicNoAd.preferences.level. Both classes have moved into shared packages, com.FenmeTix.admob and com.FenmeTix.preferences.achievements, so the old imports no longer resolve. MainActivity and other callers are being moved to the same paths at the same time. The fix is only to update these two imports. Everything else in the file stays as it is, including the Dagger component, the module, the shared preferences setup and the Facebook SDK.

I still need to check whether this class calls requestInterstitialAd. MainActivity now passes a boolean to it, so any call here without arguments would have to change as well. A test should pin down that calling LevelsCollection.init twice keeps the table stable: 200 levels, the first at 100 XP and the second at 250 XP. Each time the application starts it likely runs init again, so this matters.